The asynchronous bitmap crop helper is written with Java 8 lambdas, so it does not build wherever the project has to compile without lambda support, for example at an older Java source level. The helper should compile under those settings and behave exactly as it does now.

Right now asyncBitmapCrop builds a main-looper Handler, then starts a Thread whose body is a lambda. That body calls cropBitmap with the content resolver, uri and maxSize, then posts a second lambda to mainHandler which passes the bitmap to listener.onBitmapCropFinish. The lambdas are the only thing that needs Java 8 here. I could change the toolchain so it accepts lambdas, but the goal is to keep building without them, so I'll rewrite both as anonymous Runnable classes with run overridden.

The captured variables (context, uri, maxSize, listener, mainHandler, bmp) are already final, so anonymous inner classes can capture them without any other edits. Threading stays the same: the crop runs on the background thread and the callback is delivered on the main looper. Other files probably use lambdas too and need the same rewrite, along with any build configuration that sets the language level. A test should check that the listener still gets the cropped bitmap on the main thread.